In the sign-in screen, the two date helpers for "last day of this month" and "today's day number" hold their Calendar in a variable named just `a`. That makes them harder to read and review. Give the variable a descriptive name and keep the behaviour exactly as it is now.

Right now getCurrentMonthLastDay takes a Calendar instance, sets DAY_OF_MONTH to 1, rolls DAY_OF_MONTH by -1 so it wraps to the last day of the same month, and returns DATE. getCurrentDay simply reads DATE from a fresh instance. Both work. The only problem is that the local is called `a`, which says nothing about what it holds. I'll rename it to `calendar` in both methods. I won't restructure them, for example by switching to getActualMaximum, because this is meant to be a naming cleanup and changing how the value is computed would need its own review.

Nothing outside these two private methods sees the local name, so no call sites outside them need to change. Since the logic stays the same, a test, if one is wanted, only needs to confirm that both methods still return the same values as before. The roll-based wrap should be checked for February and for 30- and 31-day months.